Signing out from the menu routes through the intro tutorial screen, flagged to forward on to login, instead of opening the login screen directly. That extra hop shows an unrelated screen and relies on the intro's forwarding behaviour. After a default logout, users should land straight on the login screen in a fresh task with no back stack.

Today `logoutDefault` calls `logout()` and then starts `IntroTutorialActivity` with a `should_go_login` extra set to true and the new-task and clear-task flags. The comment explains the reasoning: it mimics the expired-session path, where the intro restarts the app and forwards to login. So an explicit logout depends on the intro activity reading that extra and relaunching login. The user briefly passes through an unrelated screen, and the path breaks if the intro's handling changes. I'll point the intent at `LoginActivityV2` and drop the extra.

I keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so back cannot return to signed-in screens. The class KDoc and the import need updating to match. I'm leaving the expired-session flow alone, though it probably still goes through the intro and should be checked separately. I should also confirm `LoginActivityV2` starts cleanly as a task root without extras. A test should assert that the started intent targets `LoginActivityV2`, carries both flags, has no `should_go_login` extra, and that `logout()` is still called before the activity starts.